The commodity picker view misbehaves when it is paged or used more than once. The page counter is shared by every instance, so two pickers disturb each other's paging. Loading a later page overwrites the user's chosen commodity with that page's first item. An empty or failed later page hides the list that is already loaded. Reopening the picker for a different shop keeps the old selection, highlight and "no more data" state. Creating the view from code without attributes leaves it uninitialised. Each picker should page on its own, keep the user's choice across pages, and start fresh on every reload.

Right now PAGE_NUM is a static field, so every SelectCommodityView shares one counter. When changeView runs on one instance it resets the counter to 1 for all of them, and a non-empty page in any instance moves it on for every other one. The field comment even says it is shared, which is the bug, not a feature. Making it an instance field fixes this. Nothing about the counter needs to live longer than the view, so I see no reason to keep it static.

In selectCommoditykApi, onSuccess sets listBean to the first item of every non-empty page. After the user taps an item and scrolls, the next page quietly replaces their choice, and getCommodityId returns something they never picked. I'll preselect only when the response reports the first page via isIsFirstPage(), and update the comment to match. I could compare pageNum to 1 instead, but the server's flag says what the data actually is. Both should agree, and I am keeping the list-non-empty check either way.

The empty view has the same problem. setCommodityInfo's else branch and onFail both hide recyclerView and show constraintLayout on any page. That is right for the first page, where there is nothing to show, but on page three it wipes out a visible list. I'll apply the empty view only when PAGE_NUM == 1 in setCommodityInfo and pageNum == 1 in onFail. Because an empty page does not advance PAGE_NUM, an empty first page still sees 1 there. onFail still calls finishLoadMore(false) in every case. Whatever setCommodityInfo already does with smartRefreshLayout for empty pages I'm leaving alone. Beyond this, it probably still needs a look at whether it signals no-more-data.

changeView is a real reset, so it has to clear more than the page number. It should set listBean to null so a stale id from the old shop can't leak out. It should call selectCommodityAdapter.setPosition(0) so the highlight follows the new first item. It should call smartRefreshLayout.resetNoMoreData() so load-more works again after the old list ran out. The adapter's setPosition method and the refresh layout's reset call need checking against their actual APIs. Separately, the one-argument constructor never called init, so a view built in code had null widgets. I'll call init(context, null) there and should check that init tolerates a null AttributeSet.

Tests should cover these cases:
- Two instances page independently.
- After a tap, loading page two keeps the tapped item's id.
- An empty or failed page two keeps the list visible.
- An empty or failed page one shows the empty view.
- changeView clears the selection and restores load-more.